In the WxUtils JPEG helpers, the output stream holding the encoded image is named `output2`. That name says nothing about what it holds and is easy to mix up with the `output` bitmap next to it. One catch block in the URL-loading code also uses `e1` where every other handler uses `e`. These names should be made clear and consistent, with no change in behaviour.

Two places in WxUtils encode a bitmap to JPEG through a ByteArrayOutputStream called `output2`. The first is the method that draws into an `output` bitmap and compresses at quality 100. The second is `toJpegBytes`, which compresses the passed-in image at quality 90. The "2" is unclear. In the first method it sits right beside the `output` Bitmap, so a reader can easily take one for the other. I'll rename the stream `jpegStream` in both methods, since that states what it holds. The rename covers each `compress`, `toByteArray` and `close` call on it, so nothing keeps the old name. The stream is local to each method and no other code can reach it, so nothing outside these methods needs to change.

In the URL connection code, the `MalformedURLException` handler binds `e1`, while the `IOException` handler next to it uses `e`. Each name is scoped to its own catch clause, so renaming it to `e` causes no clash. Both handlers still just print the stack trace.

The odd catch body in the first method, which calls `image.getHeight()` twice, is out of scope here, so I'll leave it alone. A test should pin down that both methods return the same JPEG bytes for a given bitmap before and after the rename. It should also confirm that `toJpegBytes` still recycles the image only when `needRecycle` is true.